Capturing a preview of a browser tab does not work. The lookup for the tab's site-link list, web-content wrapper and WebView comes back empty, so the tab overview can fail or show nothing. Each open tab should get a preview of whatever it currently shows.

When a tab's view has a tag, the capture code looks inside it for views with the ids rv_site_link, web_view_content_wrapper and web_view. It then reads rvSiteLink.visibility directly. Those ids probably do not match what the tab's layout actually uses, so findViewById returns null and the first visibility check throws. The nav screen's tab list has the same mismatch with its own set of ids. I'll point both lookups at the ids the tab layout really defines: default_site_list for the link list, auto_tab for the web wrapper and default_web_view for the WebView. That way both screens agree on one set of ids.

I could make the lookups null-tolerant instead, but that would only hide the mismatch and capture nothing. The existing rule still holds: if the site list is visible it wins over web content, and if neither is visible nothing is captured. I still need to check that no other code refers to the old ids. A test should open the browser tab from MainActivity, load a page and then open the tab overview. It should assert that nothing throws and that each tab gets a preview, including the case where the site list is the visible view.